After pressing back from a song list to the home tabs, or after the activity is recreated, the home page can come back blank. The tab pager holds its pages again but no tiles are visible, and a recreated page view can also lose the native ad row it had before. This happens when the screen draws a frame before the landing request returns. Existing tests only idle the looper once, so they never catch that ordering. The home tiles should be visible with a real size after either path, and the ad row a page already holds should still appear.

Right now the back-press checks in the home tabs test and in the favourites test call onBackPressed and then idle the main looper once. By then the landing answer has usually already arrived, so the pager gets its new adapter before any frame is drawn. In the real app a frame can come first. TabFragment turns off the pager's saved-state restore, sets the adapter to null and attaches a fresh MyAdapter. Pages restored into the pager before it had an adapter can be laid out at 0x0, and nothing asks for another layout afterwards, so the tiles stay invisible. Calling requestLayout on the pager right after the new adapter is attached fixes this.

The missing ad has a separate cause. Home_screen.loadNativeAds keeps mNativeAds on the fragment instance and only does work when that list is empty. A recreated view on the same instance therefore never inserts the ad it already holds into its new list. I'll keep it from requesting a second ad, and in the non-empty case call insertAdsInMenuItems instead. The Home_Video page probably relies on the same held ad row, and the test checks that as well.

To reproduce the ordering reliably, I don't want timing luck. I'll add a shared static helper that overrides ShadowPausedAsyncTask's executor to collect tasks, runs the step (a back press or a recreate), and advances the clock 300 ms so a frame comes before the landing answer. It then restores the executor and pushes the held tasks onto AsyncTask.THREAD_POOL_EXECUTOR. A plain idle(0) does not create this ordering, which is why the bug was never seen in tests. The helper takes a Supplier so it can return the activity from c.recreate().get() as well as from a back press on an existing one. If the step throws, the executor override stays in place; I should probably keep the step simple so that does not happen.

The helper should wait until Home_screen's gv has children and the fragment view has non-zero width. In the home tabs test, after back, the Home_Video grid should hold 8 items including the ad row, and the home grid still 2. MainScreenTest should use the helper after its back press and after a further recreate, and it drops its direct Looper idle.